The first tab of the aspect tabs always shows the next upcoming pickups, and there is no way to change that. We want the app's configuration to decide what that first tab shows: its interval unit and direction, and optionally which categories and calendars it covers. When the configuration says nothing, or names an unknown unit or direction, it should still show the next pickups. The week, month and all tabs stay as they are.

Today Aspect.getAll builds its list once and caches it in a static field. The first entry is an IntervalAspect over a hard-coded AspectSettings with Unit.NONE, Direction.UPCOMING and no filters, followed by WEEK, MONTH and ALL. forType searches that cached list. Because the settings are fixed and cached with no context, nothing can reach the configuration. I'll drop the cache and have getAll(Context) read AspectSettings from the ConfigManager's store (the ColorScheme), passing config.getSource() so category names can be resolved. I'd rather rebuild the list on each call than keep a cache and invalidate it. The config can change when the source changes, and a stale static would keep old settings. The list is tiny, so rebuilding it costs little. Dropping the cache also makes the synchronized modifier unnecessary.

forType needs the context as well, so every caller has to pass one: AspectTabsFragment, AspectPagerFragment, AspectListFragment, MenuItemData.getDescription, and the tests. AspectTabsFragment assumes the tab order matches the views it inflated, and the order stays fixed, so that assumption still holds. One consequence is that each call now returns new instances, so code that compares aspects by identity would probably break and still needs a look. Tests should check that with no config keys the interval tab still behaves as the next pickups, that WEEK ranges are unchanged, and that counts still refresh after hiding a location.